In the finder methods of VDcPregnancyDueDAO, a failure while closing the result set or statement inside the finally block is rethrown as a GenericRunTimeException. That exception replaces whatever the method was about to return, or whatever exception it was already propagating, so the caller gets a cleanup error instead of the query result or the real cause. Failures closing the connection are already only logged. Cleanup failures for the result set and statement should behave the same way: they should be recorded in the log and should not alter the method's outcome. The same inconsistency exists in several other DAOs.

Each finder in this DAO ends with a finally block that has two separate try blocks. The first closes rs and then statement. Its catch for SQLException throws a new GenericRunTimeException. The second closes conn and, as the existing comment says, only logs a failure. An exception thrown from a finally block discards the pending return value or exception. So a close error on the result set can hide a successful query result. It can also hide the original exception that the outer catch wrapped, which makes diagnosis harder. Because the two try blocks are separate, the connection still gets closed after a statement-close failure. The real harm is the lost result or lost cause, not a leaked connection.

The fix is to make the first catch match the connection handling. It should log at level 4 through logger.log(this, 4, ...) with a message such as "Error while closing statement and resultset connection : " followed by the exception message, and then let control continue. I am not adding a suppressed exception to the original error or restructuring into try-with-resources. That would be a much larger change across many methods and files, and the logging approach already exists right next to this code. The same change has to go into all six finders in this file. The comment on the first finder also needs rewording so it no longer says the failure is rethrown. The sibling DAOs with the identical pattern (AlEmployeeAlertDAO, VDcInactivityReviewDAO, AlReceivedOnlineApplDAO, AlCloseApplicationDAO) get the same treatment for consistency.

One edge case remains: if rs.close() throws, statement.close() is skipped because both calls share one try block. That behaviour is unchanged and worth noting. A test should mock a ResultSet whose close() throws SQLException and check three things. The finder still returns its result, the connection's close() is still invoked, and the logger receives a level-4 message. A second case should have the query throw while close also fails, and confirm the caller sees the GenericRunTimeException that wraps the query failure rather than the close failure.